In search, typing quickly can leave the wrong preview products on screen. If the preview for an earlier keystroke (say "r") finishes after the one for a later keystroke ("re"), it overwrites the newer result, so the list no longer matches what the user typed. A second problem: the analytics count of products shown for a fresh search also includes the previous search's products, which inflates it. Both should reflect only the current query.

Right now getPreviewProducts launches a new coroutine in viewModelScope on every keystroke and never cancels the previous one. Each of these calls recommendedSearchesRepository.fetchPopularProducts and publishes whatever comes back, so whichever request finishes last wins, whatever its order. The simplest fix is to keep a reference to the preview coroutine as a Job, cancel it before launching the next one, and store the new launch. Cancelling means a late answer for an earlier keystroke never gets published. I prefer this to comparing the query against currentSearchQuery after the await, because cancellation also stops the now-useless work. The try block probably still needs a look to make sure a CancellationException is not caught and turned into an error state.

In the search path, oldProducts is always built from productsLiveData.value, so a brand-new search counts the previous search's products in productsShown. It should only do that when searchType is NEXT_PAGE and use an empty list otherwise. A test should drive onSearchChange("r") and then "re" with deferred answers, complete "re" first and "r" second, idle the main looper, and assert that only the "re" product is shown. That requires the view model to accept an injected recommendedSearchesRepository.